Laythe silt is registered as ordinary loose ground. It does not fall when unsupported, and it has no way to carry the shade its colour is drawn with. It should fall like sand or gravel and hold a shade that picks its gray tint. By default it should appear at full brightness, since nothing places it darker yet.

LAYTHE_SILT comes from the loose() helper, the same one IKE_REGOLITH uses. So it is built by whatever block class that helper uses, and it gets that helper's properties. Probably this is a plain block with no gravity and no state property for tint. The silt needs both behaviours. Changing loose() itself would also make regolith fall and take a shade, which nobody asked for. So I register the silt directly with RalveTix.REG.blockItem, the way LAYTHE_ROOT is done, and use the new BlockFallingTint constructor. I give it properties that suit loose ground: SAND map colour, strength 0.5 for both hardness and resistance, and gravel sound. I still need to check that these match what loose() gives, so that mining feel and blast resistance do not shift without notice.

BlockFallingTint adds a SHADE property from 0 to 15 and defaults it to 15. A silt block placed or generated without a shade therefore renders white-gray at full brightness. The tint source on the client side still has to read brightness() and be hooked up for this block. Blockstate and model JSON must also cover all 16 shade values, or the model lookups will fail. A test should check that the default state has SHADE 15 and brightness 1.0, that shade 0 gives 0.0, and that the block is a falling block.